The dashboard's Interstitial Time Limit and Rewarded Time Limit switches don't reliably do what they promise. Turning the interstitial one on should make every network's interstitials use the dashboard's 20 s limit instead of the app's configured limit, so a shown ad stays open past it. The switch should also read back as on.

Today the two time-limit SwitchItems in DashboardViewModel use inline lambdas on AdSdkManager.publisherConfig. They read isInterstitialEnabled / isRewardedEnabled and call the matching setters. When publisherConfig is null, the switch reads as off and toggling it does nothing. Even when it is set, the publisher config is probably not what the engine consults for the time limit. AdSdkManager's formatEnabledMap comment says both formats start disabled until setFormatEnabled turns them on. I want the switches wired to that state instead.

I'll follow the pattern the first two items already use with PrimaryModeGetter and PrimaryModeSetter. Each format gets a named getter, InterstitialEnabledGetter and RewardedEnabledGetter. Each toggle is an InterstitialToggle or RewardedToggle that holds the view model, so flipping it can probably act through the view model (for example, refreshing its state) rather than only writing a flag. That beats keeping ad-hoc lambdas that silently depend on a nullable config. Formats missing from the map still read as disabled.

The test should locate the tli switch through loadFeatures and featureStates, turn it on, and assert that isChecked() is true. It should then show an AdMob interstitial and check that it is not force-closed at the app's short limit.